The member-row code in the gang member list adapter is hard to read because the view it builds and returns sits in a local named `rrl`, which says nothing about what it holds. Other screens have the same problem with names like `temp`, `m`, `fcode` and `txtExpPoints1`. I want these locals renamed so each says what it is, starting with the row view in this adapter's `getView`. The list must look and behave exactly as it does now. This is about making the code easier to review and maintain, not about changing what the app does.

Today `getView` starts by setting the local `rrl` to `convertView`. Inside the try block it inflates `R.layout.gangmember_row` when `convertView` is null, and otherwise casts `convertView` to a `RelativeLayout`. It then finds and fills the name, the rank (shown as "( rank )") and the "Level:" text. It looks up the assign-role and add-to-fighters buttons and sets the `ll_img` background from the gender, using male for 1, female for 2, and clearing it for anything else. At the end it returns `rrl`. The only problem I am fixing is the name. `rrl` reads like a leftover abbreviation for a relative layout. It is declared as a plain `View`, and its real role is the list row, so I am calling it `row`. The sibling adapter `GangGroupAdapter` uses the same skeleton with the same name, so it gets the same rename in this pass. The other vague locals in `CreateArmy` and `Registration` are handled the same way.

I am keeping this strictly a rename. The code invites bigger cleanups. The repeated `findViewById` calls suggest a ViewHolder. The cast in the else branch adds nothing. The try/catch swallows exceptions. Each of those changes structure or behaviour and deserves its own review, so mixing them into a rename would make this hard to check. The existing comments stay accurate after the rename. They describe behaviour that this change does not touch.

The main risk is missing a reference. The part of `getView` between the button lookups and the gender block is not touched by my edits, but it probably uses the row view too, for example to reach other widgets or the buttons' parents. Every `rrl` there has to become `row`, or the file will not compile. I also need to confirm that nothing else in the method or class already uses the name `row`, so I don't shadow or clash with it. The same check applies to each renamed local in the other files, such as `message` in each `Registration` branch and `params` in `CreateArmy`.

Since nothing should change at runtime, the test that matters is that the project compiles and the member list looks the same as before. It should show the same name, rank and level text, the same gender image or cleared background on recycled rows, and buttons that start hidden on each bind. A check that binds a member with gender 1, 2 and some other value, both with a fresh row and with a recycled `convertView`, would confirm this.